The helper in the network base class that prepares request parameters for breadcrumb logging is called hashParams, and its set of sensitive keys is called keysToHash. Nothing is hashed, though. Values for token, device_token, password and otp_key are replaced with the literal text SECRET, and null values are skipped. The name suggests the values are transformed in a reversible or comparable way, which misleads anyone reading or auditing the logging code. The names should describe what the helper actually does. This is part of a wider tidy-up of misleading names across the app, and behaviour must not change.

Today logNetworkCall writes the endpoint to Log.d and as a breadcrumb, then passes the parameter map through hashParams. That method builds a set of four keys: token, device_token, password and otp_key. For each entry whose key is in that set it emits "key: SECRET". Otherwise, if the value is non-null, it emits "key:value". Null values are dropped. Nothing here hashes anything, so both the method name and the local set name describe the wrong operation.

I'm renaming the method to maskParams and the set to keysToMask, since masking is what the code actually does. I'll keep the method private and leave its signature, the key list, the "SECRET" text and the "No params" result as they are. The only changes are the two identifiers and their references: the call in logNetworkCall, the four add calls and the contains check inside the loop. I'm not going to make it hash the values or redesign it. The task is naming, and any change in behaviour would alter the breadcrumb output that people may rely on when reading crash reports.

Two comments in the file refer to hashParams by name. One is in CreateRequestNetwork, which logs rideRequest.toString() directly and so bypasses the masking. The other is in the payments call, explaining that null values are sent to the service but left out of the breadcrumb. Both comments have to follow the rename or they will point at a method that no longer exists. The javadoc above the method already describes masking with the SECRET example, so its wording can stay. Because the method is private, no other class should call it, but a quick search for hashParams across the project is cheap and worth doing.

A test that runs before and after the rename should pin down the output. A map containing token and a normal key should produce "token: SECRET" and the plain "key:value" pair, in either order. A null value should be omitted. A null or empty map should give "No params". If those hold, the rename has not changed behaviour.